The photo adapter scales each album background bitmap to a hard-coded 236 by 229 size, which only matches the album dimensions by coincidence. If the album size changes, the backgrounds stop covering the item. The background size should follow the album's own dimensions.

Right now PhotoAdapter decodes each non-zero ALBUM_BG_RES_ID entry and scales it to the literals 236 and 229. A comment says these equal PhotoAlbum.WIDTH by HEIGHT. Nothing in the code enforces that link, so resizing the album would quietly leave a background of the wrong size. The fix is to pass PhotoAlbum.WIDTH and PhotoAlbum.HEIGHT directly. Then the comment can simply say the background covers the whole album, with no numbers that could go stale.

The recycle logic stays the same: the source is recycled unless createScaledBitmap returned the source itself. MusicAdapter and VideoAdapter use the same literals, so they get the same treatment with their own album constants. VideoAdapter's default artwork also drops 228 by 213 in favour of VideoAlbum.IMAGE_WIDTH and IMAGE_HEIGHT. Those constants probably need to exist or be reachable, which I still need to check. A test should check that each background's dimensions equal the album's WIDTH and HEIGHT.